The reschedule calendar's day colouring runs through a generic row/span rule abstraction tied to a separate schedule screen, not the Material CalendarView the reschedule activity uses. Days with available slots should show orange, and the screen's other colourings should work on the real calendar. Without this the colours never reach the reschedule calendar.

Today ScheduleOrangeRule implements SpanRule. It takes a ScheduleScreen, looks up the row's key string in the screen's checked map, and adds an orange ForegroundColorSpan (#FFBA51) through a SpanSink with setFlag(false). The map lookup gives a Boolean. A missing key yields null, which I treat as false, so only a stored true turns a day orange. I keep that null guard and do not unbox the lookup directly. The real calendar is MaterialCalendarView in RescheduleCalendarActivity, so the rule has to become a DayViewDecorator. matches becomes shouldDecorate(CalendarDay), keyed on getDate().toString() against the activity's availableDates. apply becomes decorate(DayViewFacade) using addSpan, and setFlag(false) maps to setDaysDisabled(false) so orange days stay tappable.

The class and its constructor become public, probably so the activity can build the decorators. The green, blue and bold rules and the load callback need the same move. A test should check three cases: true gives orange, false gives no orange (green covers it), and a date missing from the map gives neither colour.